This class and several others in com.gardeno.common do their null checks through a helper class imported as b.f.b.j, with one-letter methods like j.b and j.a. Nobody can tell what these calls do without digging, and they make stack traces and reviews confusing. The checks should use the standard Kotlin runtime null-check calls under their real names, and behave exactly as before.

BaseProvidableProvider checks its arguments with the helper j. The constructor calls j.b on factory. get(Class) calls j.b on modelClass and then j.a on the result of modelClass.toString(). get(String, Class) calls j.b on both key and modelClass. From the string arguments, j.b looks like a parameter null check and j.a like a check on an expression's value, but the names say nothing. kotlin.jvm.internal.Intrinsics already has checkParameterIsNotNull and checkExpressionValueIsNotNull for exactly these two jobs, and the project already imports that class elsewhere. So I will point each call at the matching Intrinsics method and keep the same arguments and message strings. I won't drop the checks, because callers may rely on a null argument failing right away rather than later inside map.get or the factory.

The same swap has to happen in the other files that import j, such as ParcelExtKt and EitherKt. Their j.c and two-argument j.a(int, String) calls should probably become needClassReification and reifiedOperationMarker, and each one needs a check that the mapping is right. Once no file imports b.f.b.j, I should see whether the class can go. A test should confirm that passing null for factory, key or modelClass still throws, and that get(Class) still builds the key as DEFAULT_KEY + ":" + modelClass.toString().